The resource loader still reads the shared session state under older field names (a root path, a main app name, a database connection, a loaded-app list) instead of the ones that opening a project fills in: the project path, the project code, the main connection and the attached library tables. It should find resource files, look up resources in the database and load colors for the main project and every attached library using that same state. Otherwise resources and colors can come from the wrong place or be missing.

Right now the resource loader builds file paths from CDadosCarregados.rootPath plus ".KUR", then either CDadosCarregados.mainAppName (when appName is empty) or the part of appName after the first dot, then the resource name. It runs its database lookups and color queries through CDadosCarregados.dbConnection. It loops over loadedAppCount and loadedApps to read each app's qualifier.MFRSC table. Project opening in KClientDlg sets projectCode and projectPath and keeps the project database in mainConnection. DbQuery walks libraryCount and libraryTables for attached databases. The loader reads a different set of fields, so it depends on values that project opening probably no longer sets the way the loader expects.

The fix is to have the loader read the same fields everything else uses. The base path becomes projectPath, the default folder becomes projectCode, the database work goes through mainConnection, and the color loop runs over libraryCount and libraryTables. I could add aliases or copy values between the old and new fields instead, but that keeps two sources of truth that can drift apart. The other callers (KClientDlg, CSincronizarDlg, DbQuery) are being moved to the consolidated names too, so matching them is cleaner. Whether the old fields can then be deleted from CDadosCarregados still needs a look, because other callers may still read them.

The path-building logic itself does not change. The string concatenation, the backslash separators passed through CUtil.toForwardSlashes, the substring-after-first-dot rule for qualified names, and the ".KUR" suffix joined directly onto the base path all stay as they are. Only the source of each value changes. The loop in loadColors still builds qualifier + ".MFRSC" and filters on the COLOR type ordinal. The database branch still uses the name after the first dot as RSCIDU. Both lookups keep the same structure and just use the consolidated connection. With no libraries attached, libraryCount is probably zero, so only the main project's colors load.

A test should open a project and check three things. An unqualified resource should resolve under projectPath + ".KUR/" + projectCode. A qualified name should resolve under the folder named after its first dot. Colors should be read from the main connection and from each attached library's MFRSC table. A second initialize should still rebuild the color map rather than add to it.